The fragments are moving onto the standard AndroidX Fragment and AppCompatActivity classes, but the shared button click listener still reaches into them through short, unclear members for the host activity, string resources and the root view. Once the base class changes, those calls no longer resolve and the build breaks. The listener should use the ordinary Fragment API, so the home purchase button, the start/stop buttons in nonstop and point mode, and the centring of the board image on the mat keep working exactly as before, and the code reads clearly.

The listener switches on a type and casts `this.target` to the matching fragment. In case 0 it takes `HomeFragment.d()` as the host and casts it to `MainActivity` before the purchase call. In the nonstop and point branches it compares the button label with `j(R.string.text_start)` to choose between start and stop. When starting, it finds the mat view (`recttatami` or `recttatami_pointmode`) through the field `O` and centres the board image on it. The names `d`, `j` and `O` are unclear. They stand for "host activity", "resource string" and "the fragment's view".

The fragments now extend the AndroidX Fragment: `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext()` and `requireActivity()`. So these short members go away. I map them to `getActivity()`, `getString(...)` and `mView`. `HomeClickListener` gets the same treatment, with `isAdded()`, `isHidden()` and `mView`, so the two listeners stay consistent. Each fragment also keeps its own `rootView` from inflation, and `getView()` is the public accessor. I need to confirm that `mView` is reachable from this listener's package. If it is not, `getView()` is the right fallback, and I would rather use it than `rootView`, which only one code path sets.

Behaviour has to stay identical. The start/stop choice still rests on `getText().equals(...)` against the start string. The comparison's semantics don't change, only where the string comes from. `getString` throws if the fragment is detached, and `getActivity()` can return null. Clicks only arrive while the view is attached, so neither case should come up. Case 0's purchase call already sits inside a try block. The other branches and the sound loading in the fragments are handled in their own files. Any other callers of the old short names elsewhere in the project still need a sweep.

A test should pin down a few things. Tapping start in nonstop mode shows `restartButton` and sets `statusText` to `text_go`. Point mode does the same with `messageText`. After starting, the board or tatami image's centre lands on the mat's centre. Case 0 resolves the host to a `MainActivity` without a cast failure. The project must also compile against the AndroidX base classes.